The lost-host chart screen configures its bar chart through calls like `c()`, `h()`, `N()`, `O()`, `d0()`, `V()` and `g()`. Nobody can read what these one-letter methods do, and they probably no longer resolve against the chart library the project builds with.

The fragment should use the library's normal, readable API for its axes, legend, description and marker value. The chart must look and behave exactly as it does now. The other chart helpers in the app have the same problem and need the same cleanup, so the chart code compiles and can be maintained.

`LostHostFragment` sets up its bar chart in a setup routine and fills its marker in `onValueSelected`. All of this goes through method names whose meaning is unclear. The fragment reads the highlighted entry through `entry?.c()`. It sets axis colours, grid and label flags, granularity and position through letters such as `h`, `N`, `O`, `P`, `R`, `Q` and `d0`. It hides the right axis, legend and description with `g(false)`. The surrounding code is plain chart usage: `XAxis.XAxisPosition.BOTTOM`, `isScaleYEnabled`, `setVisibleXRangeMaximum`, `setNoDataText`. So each letter should correspond to a standard setter on the same receiver. The build probably breaks on these calls, and nobody can review what the chart is configured to do.

I map each call to its descriptive setter by receiver type, not by letter. The letters are reused with different meanings. `h` is a text colour on an axis but sets colours on a `PieDataSet`. `g` disables a legend or axis but sets a line colour on a `LineDataSet`. `k` turns off value drawing on pie data but adds a limit line on a `YAxis`. For this fragment:
- `c()` becomes `getY()`.
- `N`, `O` and `P` become `setDrawAxisLine`, `setDrawGridLines` and `setDrawLabels`.
- `R` and `Q` become `setGranularityEnabled` and `setGranularity`.
- `S` becomes `setGridColor` and `M` becomes `setAxisMinimum`.
- `V` and `U` become the two-argument and one-argument `setLabelCount`.
- `d0` becomes `setPosition`.

The left axis gets `setLabelCount` twice, first with `EIGHTEEN, false` and then with `SIX`. I keep both calls in the same order so the behaviour doesn't shift. I won't use this change to rethink the chart.

The same translation has to happen elsewhere:
- In `RecommendChartView`, the axis and limit-line setup changes. Its `setColors` call needs a spread of the colour array, because the varargs overload takes individual ints, not an array.
- In `NetworkChartUtil`, the pie data sets change, and `data.z()` becomes `notifyDataChanged()`.
- In `ChartUtil`, the `createDataSet` and `initBarChart` helpers change.

Other chart call sites in the project should be searched for the same pattern.

A test should build the chart and check its configuration:
- The x-axis is at the bottom, with granularity one, no grid lines, and labels shown.
- The left axis has a minimum of zero and grid lines but no axis line.
- The right axis, the legend and the description are all disabled.
- Scaling is off, and the visible range is capped at six.

Selecting an entry should put its Y value, as an integer string, into `tv_marker_value`.